The repository that the registration flow uses to guess a user's gender from the entered name is called NamesRepository. That name says it deals with names, but its job is to resolve gender. That misleads anyone reading the registration code or the app's service wiring. The class should get a name that says what it does, and every place that builds, registers or looks it up should follow. Behaviour must not change.

Today the application class builds a NamesRepository from the context and the CoreTaborClient service. It registers it with ServiceLocator under NamesRepository::class.java. RegistrationViewModel pulls it through ServiceDelegate and calls resolveGender with a NamesRepository.GenderCallback. The name is the only problem: the repository exists to resolve gender, so I am renaming the class to UserGenderRepository. That is better than adding an alias or a wrapper, which would leave two names for one thing. The lookup key is the class object, so the registration and every ServiceDelegate lookup have to move together. If one side still used the old class, resolution would fail at runtime. I am leaving the local variable namesRepository and the view model's namesRepo field as they are for now. That keeps this change to the type.

The repository class itself, plus any other consumers and tests, probably need the same rename. I still need to search the project for NamesRepository. The nested GenderCallback moves with the class. The constructor arguments stay the same. A test should check that the service locator resolves UserGenderRepository after application setup. It should also check that enteredName still delivers the resolved gender through the callback.